Reloading the table areas clears the selected items and replaces the areas list from the background thread. The UI thread may be reading or changing those same collections at that moment. Shared state should be touched only on the main thread so reloads cannot race with UI use.

Right now `doInBackground` in the area-loading AsyncTask does more than fetch data. It calls `mSelectItems.clear()` and assigns the `areas` field before it returns. Both are fragment fields that the UI thread also reads. `onPostExecute` iterates `areas` to rebuild `fragmentMap`, and the selections are probably touched by click handlers. Mutating them on a worker thread risks concurrent modification, or the UI seeing a cleared selection while the old pages are still shown. The comment even notes that this runs on the background thread.

My fix is to make `doInBackground` only return `new pos_store_areaRead().getAll0()`. The clear and the field assignment move into `onPostExecute`. They go after the current tab position is read and before `fragmentMap` is rebuilt, so the rest of that method still sees `areas` populated. I'm keeping the field rather than using `result` directly throughout, because other code probably reads `areas`. A test should check that a reload clears the selections, that `areas` holds the new result only after post-execute, and that tab selection still clamps correctly.